When the saved print preview window would run past the screen edge, it is only made narrower or shorter. Its position is never changed. A window saved near the right or bottom edge reopens cramped, and it can even get a negative size if its saved position is off-screen. The window should first be moved back onto the screen and shrunk only if it still does not fit.

Right now compareWithScreenSize checks whether x + dx + width exceeds screenWidth, and likewise for height. If it does, it sets the frame width to screenWidth - x - dx and leaves the location alone. That is why a dialog at x 100 with width 1000 on a 1024-wide screen is cut down to 894 while plenty of space sits unused on the left. An x beyond the screen edge yields a negative width.

I'll first slide the location toward the origin: x becomes screenWidth - dx - width, clamped at 0 with Math.max. I store it through setLocationX and then re-run the same overflow check. Only if the dialog still overflows, which means it is wider than the screen minus the margin, do I shrink the width from the new x. Height gets the same treatment through setLocationY and setFrameHeight. Because the clamp keeps x at 0 or above, the leftover width is screenWidth - x - dx, which stays positive as long as the screen is larger than the margin. The doc comment also needs rewriting for the new behaviour.

Tests should pin down three cases. With screen 1024, x 100 and width 1000, the result is x 0 and width 994. A dialog that fits once moved keeps its size. A dialog starting off-screen ends up with a non-negative width.